When the quiz fetch returns a status that doesn't offer a quiz ("0" or "2"), the quiz screen still tries to render it, and the server's explanation never reaches the user. Only a status of "1" should show the quiz; otherwise the user should see the server's message.

After handling status "5" earlier in the response handler, Async_Quiz_Get falls through and always calls showQuiz on the QuestionQuizActivity, whatever the status. The old comment even says getMessage is never displayed here. So for "0" or "2" the activity fills its question and option buttons from a model that probably carries no usable quiz. The user gets blank or stale options and never learns why. Nothing blocks tapping them either, and the click handler reads quiz.getQuizId().

I'll gate showQuiz on the status being "1". Any other status goes to Utils_Common.showAlert with the error title and model.getMessage(). Checking only for "1" also catches unexpected values, which is safer than listing "0" and "2" by name. The in-app messaging trigger stays as it is after the branch. A test should pin down that a "0" or "2" response shows the server's message in the alert dialog and leaves the option buttons hidden.